Screens size their layouts from different sources. Some read the display metrics themselves, and others read a window size. The image list thumbnails should follow the same screen width that the home screen records for the rest of the app, so sizes stay consistent everywhere.

The list adapter's getView sets each thumbnail to a square a quarter of the screen width. Today it takes that width from context.getResources().getDisplayMetrics().widthPixels, read on every call. The editor screens are moving to the width and height that MainActivity records at launch, MainActivity.screenWidth and screenHeight. The launch test checks that screenWidth equals the display metrics' widthPixels. If this adapter keeps its own lookup, it can drift from the other screens, so it should read MainActivity.screenWidth instead. I prefer that to keeping a per-adapter lookup because it gives one source across the app.

One edge case is that the static value is probably only set once MainActivity has run. If the adapter runs before the home screen, the width could be 0 and the thumbnails would collapse, so that needs a look. The comment should name the new source. The cast to CreationItem stays as it is. A test should check that the thumbnail width and height both equal MainActivity.screenWidth / 4.